Several callers still use ByteBuffer entry points that no longer exist in the wrapper-taking forms they expect, such as `writeShortLE(value, byte)` and the static `ByteBuffer.putShortLE(buffer, value, int)`, so the project fails to build. These calls should resolve and encode exactly as the existing writers do.

Other code is moving to new names: `writeNegByte` becomes `writeByteZ`, `writeShort` becomes `writeShortStatic`, and `putCString` or `writeString` become `writeCStringStatic`. Some call sites still reach ByteBuffer through older shapes that take an extra trailing int or byte argument. The `PLAYER_ATTACK` path calls the static `putShortLE`, and a map-click packet calls `writeShortLE(idLow, (byte) 16)`. The class already has `writeShortLE2`, `writeByteZ`, `writeVarIntSmart` and `readVarInt`, so I don't need new encoding logic. I need thin overloads that ignore the trailing argument and delegate, which also suits any callers not yet looked at.

I'd rather add small adapters than rewrite every caller, because call sites across many files still use these signatures, and a delegating wrapper cannot drift from the real writer. One oddity is that `readCount` ignores its parameter and calls `readVarInt((short) 0)`. Another is that `writeByteNeg` forwards to `writeByteZ`, so the name should not be taken to imply its own transform. A test should check that each wrapper produces the same bytes and the same position change as the method it delegates to.